The location service loses the street part of the current address whenever the geocoder returns a result with a single address line. Constants.User_Current_Address then begins with an empty segment instead of something like "Trafalgar Square, London, United Kingdom". The service also keeps receiving location updates after it is destroyed, so it stays registered with the LocationManager for no reason. The first line of a one-line address should appear in the stored address, and a stopped service should stop listening. Both should be covered by a launch test.

In GPSService, the address is built with a "%s, %s, %s" format. The first slot uses getAddressLine(0) only when getMaxAddressLineIndex() > 0. getMaxAddressLineIndex returns the highest index in use, so an address with exactly one line reports 0. That case falls into the "" branch and the street is dropped. The right condition is >= 0, since -1 means there are no lines at all. The locality and the remaining fields stay as they are. The service already has closeGPS, which calls removeUpdates(GPSService.this) on mLocationManager. Nothing calls it when the service is torn down, so the listener stays registered.

I considered making callers stop the service explicitly, but the lifecycle hook is the reliable place. I plan to override onDestroy to call closeGPS and then super.onDestroy(). closeGPS already checks that mLocationManager is not null, so destroying a service that never got a manager should be harmless. I still need to confirm that calling removeUpdates twice, once from an explicit closeGPS and once from onDestroy, causes no problems. It is probably a no-op.

In LaunchTest, I'll seed DeviceGeocoder.answer with an Address that has one line, "Trafalgar Square", a locality of "London" and a country name of "United Kingdom". I'll build the service through Robolectric with create() and startCommand(0, 1), then assert that User_Current_Address equals "Trafalgar Square, London, United Kingdom". That assumes the test geocoder path runs synchronously during the start command, which still needs checking. After destroy(), the shadow LocationManager's request-update listeners must no longer contain the service instance. The test needs imports for Address, GPSService, DeviceGeocoder, ServiceController and Locale.